The TCP transport still uses the old names for the callback type and for the channel-registration record's fields. The shared p2p structures now expose a listener interface and a channel record with clearer field names, and other transports are moving to them. This transport has to follow so that it compiles against the new structures and registers its TCP send channels the same way as the rest.

Right now SGTransportTcp keeps a `callback` field typed as `TransportCallback`. In the two places where a channel comes up as a TCP send socket, it fills a `ChannelInfo` through `type` and `connectionRef`, records a stat, and calls `manager.registerChannel(remoteId, channelType, ...)`. The new `ChannelInfo` in the structs package only has `socketType` and `connection`. The owner-facing interface is now `TransportListener`, which has `onConnected()` and `onError(SGP2PError)`. So this file fails to compile until it uses the new names.

The fix is a plain rename. I keep the field name `callback` so that any code that assigns it keeps working; only its type changes. Both registration sites change the same way and still set `P2P_SOCKET_TCP_SEND` and wrap the channel in `new ConnectionRef(ch)`, and that constructor takes an `IoChannel`. Behaviour should stay the same. I still need to look at how `callback` is invoked in the rest of the file and confirm those calls match the listener's methods. I also need to check the other users of `TransportCallback`. A test should check that a registered channel carries `socketType` TCP_SEND and a `connection` whose `channel` is the one that connected.